The welfare screen's data class is named AdInfoStatus, which is misleading: it loads welfare config and has nothing to do with ad status. The same name is also used for the reward-ad logging helper in another package. Each should have a name that says what it does, so readers stop confusing them.

The WelfareViewModel is typed on BaseViewModel<AdInfoStatus>. It takes an AdInfoStatus in its constructor, and loadWelfareConfig reads that model to fetch config. WelfareViewModelFactory builds a new AdInfoStatus(application) for each view model. A separate class, adinfo.AdInfoStatus, holds the static logMediation and logExtraInfo calls that RewardAdStateListener uses. Two unrelated classes share one name. Neither name says that one is the welfare data source and the other a reward-ad logger.

I'm renaming rather than merging or wrapping, because the two do unrelated jobs. repository.AdInfoStatus becomes WelfareRepository, and adinfo.AdInfoStatus becomes RewardAdLogger. Behavior should not change: same constructor arguments, same static method names. The view model and the factory get the new type, and the factory comment is updated to match. I still need to search for any other callers of either old name. A build plus a smoke test should show that loadWelfareConfig still delivers config and errors, and that reward callbacks still log.